When the add-place category screen is showing its "confirm submit" question or a returned message and the device is rotated, the app cannot bring that screen back. The dialogs cannot be re-created by the system, and the category screen itself depends on the launch intent handed to its constructor. The result is a crash, or a screen that has lost the new place's details. After a rotation, the submit question and the message should still be there and should still work. Tapping "no" should leave the user on the category screen without adding a place.

Today MessageDialog and DoubleConfirmDialog are non-static inner classes of AddPlaceBrowseCategoryFragment. Each grabs the enclosing instance through `AddPlaceBrowseCategoryFragment.this` in a final field. MessageDialog also keeps its text in a private field set by a one-argument constructor. The fragment likewise has only a constructor taking an Intent. In onCreateView it reads `newPlaceExtras` from `launchIntent.getExtras()`, and the comment there notes that AddressLookupThread reads these extras later.

The cause is how the framework restores fragments after a configuration change. It instantiates each fragment reflectively through a public no-argument constructor and hands back only the saved arguments bundle and the target fragment. Inner classes have no such constructor, so restoring a shown dialog fails. The category fragment fails for the same reason. Even if it could be built, the private message field and the launchIntent field would be empty, and `launchIntent.getExtras()` would throw.

My fix makes both dialog classes static and gives each a public empty constructor. The message text goes into an arguments bundle under "message", and onCreateDialog reads it back from getArguments(). I could keep a reference to the outer fragment in some other field, but that still would not survive re-creation. Instead, the host sets itself with setTargetFragment(this, 0) in showMessage and showSubmitConfirm. Each dialog resolves `fragment` from getTargetFragment() at the start of onCreateDialog, so the listeners it hands `this` to probably still reach the right fragment after a rotation. The fragment also gets a public empty constructor. The Intent constructor calls setArguments(launchIntent.getExtras()), and onCreateView takes newPlaceExtras from getArguments(). The extras then travel with the fragment, and the AddressLookupThread ordering comment still holds.

Some edge cases need care. `fragment` is now assigned in onCreateDialog rather than at construction. Any listener reading it must run after the dialog exists, which button clicks do. The launchIntent field itself is still only set by the Intent constructor, so anything else that uses it directly needs a look. I am applying the same pattern to NewsFeedDialogFragment in NewsFeedListFragment and to BadgeContentMessageDialog, storing their strings in arguments, and NewsFeedListFragment sets itself as the dialog's target. ReportProblemFragment gets its placeId saved into arguments and restored in onCreateView for the same reason.

The test should drive the add-place flow up to the point where the DoubleConfirmDialog is showing, then rotate. On the new activity it should find the dialog by the "DoubleConfirmDialog" tag and press its negative button. After idling, the current fragment should still be an AddPlaceBrowseCategoryFragment and the place count should be unchanged. That checks both the restored dialog and its route back to the fragment. I will split the existing add helper so this test can stop before confirming.